Several places in the Nigaoe class cast values to types they already have, or to a subtype whose extra features are never used. This triggers redundant-cast warnings and clutters the code. Clean these up without changing any behaviour.

Three spots cast without need. In the animation-end listener, the scroll view's first child is cast to LinearLayout only to call post, and post is defined on View. In the nigaoe button click handler, v is cast to ImageButton only to call getId, which is also a View method. When the checksum is written back with data.putShort at offset 15*2, check is cast to short. That cast is probably a no-op, since check is likely already a short. I will confirm its declaration, because if it were an int, dropping the cast would break compilation.

Removing the casts keeps the same method calls and the same arguments. The click handler still stores the view id in sid_select before calling sel_nigaoe. The runnable is still posted to the same child. The sum != check comparison is unaffected. A clean compile is the main check. Beyond that, a quick run that taps a nigaoe button and loads data with a valid checksum should behave exactly as before.